The binding classes under com.seldetra.mobile.databinding do not agree on what they build against. Some implement b6.ViewBinding, others binding.ViewBinding, viewbinding.ViewBinding or binding.RootViewProvider, and they look up child views through an analytics helper. All of them should use the standard AndroidX view-binding contract and lookup, so callers can treat them uniformly and the odd package dependencies go away.

LibMarketFragmentShowPicImageTwoBinding implements b6.ViewBinding. Its bind method finds lib_market_iv_content and lib_market_tv_back by calling CommonHelpers.findChildViewById(id, rootView), which comes from analytics. Inside the missingId block, any null result breaks out and ends in the missing-view failure. Neither the b6 interface nor an analytics-package helper belongs in a binding class. Sibling bindings have the same problem under other interface names, so the fix has to cover every one of them, not only this file.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order reverses at every call site, and I need to swap each one carefully. The casts, the null checks and the break-to-missingId flow stay as they are. The analytics import drops out. The other bindings need the same treatment, and one of them also still references R$id and R$layout, which should become R. A test should bind a layout with all ids present and check the fields. It should also check that removing a view still produces the missing-view error and not a null field.